The scheduler's logging calls are hard to read. They go through a Logger with single-letter methods: one for plain messages and for exceptions paired with a context string, and elsewhere another for initialisation. Nobody can tell what a call does without opening the logger. The app is moving to descriptively named Logger methods across all classes. AlarmScheduler should use them too, so that plain trace messages and exception reports are clearly told apart. The messages logged and the scheduling behaviour must stay exactly as they are.

AlarmScheduler logs in two ways today. It writes plain trace messages such as "updateAllAlarmsTime", "updateAlarmTime " plus the id, "BroadcastsManager", "no alarms to post" and the "posting alarm …" line with the hour and minute. It also reports caught exceptions together with a context string, in the catch around setting the alarm with an icon and in createSingleBroadcast. Both kinds go through the overloaded Logger.b, so the call site alone doesn't show whether something is a trace line or an error report.

The logger now has named entry points, and the rest of the project is switching to them. AlarmApplication calls Logger.init, WakeLockManager and ReleaseRunnable call Logger.log, and BackupRestorer uses logStackTrace and logExceptionWithDetails. For this file I map each string-only call to Logger.log. I map each (exception, message) call to Logger.logExceptionWithDetails, the same form BackupRestorer uses for its "Can't load" cases. A simpler exception-only variant would drop the context strings "setAlarmWithIcon" and "problem with createSingleBroadcast", which are the only clue to where a failure came from. That is why I keep the two-argument form. The string arguments stay character for character the same, including the concatenation in the posting message.

Nothing else in the scheduler moves. The AlarmManager calls, the setAlarmClock fallback after the icon catch, and the notification update are untouched. One thing still needs a look: TasksPreferencesFragment calls logExceptionDetails, which is spelled differently from logExceptionWithDetails. I want to confirm which name the logger really exposes, so that every site compiles against the same method. There is little logic to test here. Compiling against the logger's new API is the main check. A small check that the scheduler's log output and the alarms it posts match the earlier behaviour would be enough.